The message-pattern matching code invokes its preprocessor, chained text changers and matcher callbacks through an unclear single-letter method `a`. It should call them through the standard `apply` method instead, so that ordinary functional types and lambdas work here and callers can read the code more easily.

Right now every callback invocation in `MessagePattern` goes through `a`. That covers each entry in `changers` inside the composed changer, the `preprocessor` on the subtext, `biMatcherFunction` with a matcher or with null when `pattern` is null, and `matcherFunction`. I want the function types to expose `apply`, so each of these calls should become `apply` with the same arguments and order. The change is only a rename. The control flow stays as it is: the null-pattern branch still passes null for the matcher together with the raw message, a failed `matches()` still returns null, and the final fallback still returns null.

The interfaces these fields are typed with change in other files. The anonymous class that composes `changers` still declares `public String a(String s)` with `@Override`. That needs a look, because once the interface method is `apply` it probably has to be renamed too, or it will not override anything. Other implementers and callers elsewhere in the project need the same check. A test should confirm that chained changers run in order, that the preprocessor output reaches the matcher, and that both callback branches still return their results.